The chat group list fragment still builds its presenter against the old per-screen dependency scaffolding: an application component type, provider wrapper types and six provider classes written just for this fragment. The rest of the module is moving onto the shared MVP framework's application component and one common set of injection providers, so this fragment no longer lines up with its base class or with its sibling fragments. It should build its presenter through the same hook and shared providers as the other fragments, so the presenter is still created and the per-screen provider classes can be retired.

Right now ChatGroupListFragment overrides a method called F1 that takes a component.ApplicationComponent. Inside it, it creates six providers that exist only for this screen, from ChatGroupListRepositoryProvider through ChatGroupListAppManagerProvider. It wraps a ChatGroupListModelFactory in di.CachingProvider, typed as inject.ObjectProvider. It wraps the fragment in InstanceProvider. Then it passes everything to ChatGroupListPresenterFactory, caches that as well, and stores the resulting presenter in d_3. The wiring itself is fine. The trouble is that it depends on types the module is dropping.

The cause is the move to the shared framework. The component parameter becomes com.jess.arms.di.component.AppComponent, and the hook BaseFragment expects is setupFragmentComponent, not F1. If this override keeps the old name or parameter type, @Override stops compiling, or the base class never calls it and d_3 stays null. CachingProvider and InstanceProvider move to the inject package, and the model provider becomes a plain javax.inject.Provider. The six per-screen providers give way to the shared classes in app.di.providers: LocalStoreFactory1, GsonFactory1, ApplicationFactory11, DetailDaoProvider, ImageLoaderFactory12 and AppManagerProvider. The sibling fragments (CollectionFragment, CommonCommentsFragment, ChattingPageFragment) are getting the same treatment, so I am copying their pattern rather than inventing another.

I could keep ChatGroupList-specific provider classes and just point them at AppComponent. That would be a thin wrapper around the shared ones and would hold the duplication in place that this move is meant to remove. So I use the shared providers directly. I keep the local variable names (repositoryProvider, errorHandlerProvider and so on), which record which factory slot each one fills, and I keep the argument order into both factories exactly as it is. The trailing integer arguments also stay: 2 for the model factory and 2 for the presenter factory. This fragment passes 2 to its presenter factory where CollectionFragment and CommonCommentsFragment pass 0, so I must not copy that value over. Its meaning is unclear to me, so I leave it untouched.

One thing still needs a look. The shared class that fills the error-handler slot is named DetailDaoProvider, and from the name alone I can't be sure it yields what ChatGroupListPresenterFactory expects there. Since the sibling fragments pass it in the same position, it is probably the intended error-handler provider, but I want to confirm its provided type. The raw Provider type on modelProvider needs an unchecked cast somewhere, which the factories presumably already tolerate. Beyond this file, the ChatGroupListModelFactory and ChatGroupListPresenterFactory constructors must accept the new provider types, and the old per-screen provider classes can go once no caller is left.

For tests, I want a check that, once the base class runs its setup with an AppComponent, d_3 is a non-null ChatGroupListPresenter. I also want to confirm that the model is cached, so a repeated get on the model provider returns the same instance, and that the view handed to the presenter is this fragment.